The single-picture widget still calls helper and image-loading names that the rest of the widget code has moved away from. Its sibling picture widget and the GIF widget now load images through Glide directly, and they use the current names for config access, app launching, preview creation, click intents and shape and scale helpers. This widget should use the same vocabulary so it builds against the shared base class and helpers again. Its behaviour must not change: the preview always uses center crop, "launch_0" decides the tap, and there is a fallback image when the picture fails to load.

Right now this widget builds its RemoteViews through a set of wrapper names. It uses RequestManager for loading, its own BitmapTransformation, CenterCrop, CenterInside, FitCenter and RoundedCorners classes, and DiskCacheStrategies.DEFAULT. It reads config through getValue and writes through putValue. A RemoteViewItem/ContainerItem sizes the parent layout, SingleScaleHelper gives the scale mode and ImageConfigHelper.isSquare gives the shape. The base-class hooks are createView, isClickable and getClickPendingIntent. The loading flow is sound. It reads "picture", computes the target size and radius, and squares the size when the shape is square. It loads with the memory cache skipped and the chosen transformations applied, then falls back to appwidget_picture_img_dw_bg if that load fails.

The problem is naming, not logic. The BaseWidget documentation now lists the current names and the discarded ones: Glide's own transformation and DiskCacheStrategy classes instead of RequestManager and DiskCacheStrategies, PictureScaleHelper instead of SingleScaleHelper, WidgetShapeUtils.isSquare instead of ImageConfigHelper, and ActivityUtils.launchApp instead of launchActivity. PictureWidget and GifWidget are already being moved to those names. This file would otherwise sit on names that no longer line up with the rest.

So I'm doing a straight migration, keeping every control path as it is. I'm importing Glide and its bitmap transformations directly rather than adding another local wrapper, because the sibling widgets already call Glide directly. For the disk cache I'm using DiskCacheStrategy.AUTOMATIC, which is probably what the old DEFAULT stood for, but I'll confirm that. ParentLayoutHelper replaces the ContainerItem held as a RemoteViewItem, and it keeps the same applySize(wContext.size, config, false) call. The radius helper becomes WidgetLayoutUtils.getRadius(config, 8), keeping the 8 dp default. The base hooks become createPreview, isPreview and createClickIntent. isPreview appears to be the same check as isClickable under a clearer name. I'll verify that in BaseWidget, because swapping the meaning would send real taps into the empty-intent branch.

Several details must survive. The config key stays "launch_0", unlike PictureWidget's "launch", in both onClick and the click-routing branch. The preview still writes CENTER_CROP's ordinal into the config before building, so it always renders center-cropped. The mode is still compared as an ImageView.ScaleType ordinal. When the Glide load throws, the error is still caught and the fallback drawable is loaded. If that also fails, null reaches setImageViewBitmap. The square case still clamps both sides to the smaller dimension.

Beyond this file, PictureScaleHelper, ParentLayoutHelper, WidgetShapeUtils, WidgetLayoutUtils.getRadius, WidgetConfig.get/put, ActivityUtils.launchApp and the BaseWidget hooks all have to exist with the signatures I'm calling. I still need to check that PictureScaleHelper.getScaleType accepts a WidgetConfig and returns an int. Glide also has to be a real dependency of this module. SinglePictureWidgetProvider and any callers of createView must move along too.

For tests, I'd pin down that createPreview renders with center crop whatever scale is stored. A configured "launch_0" should route the tap through onClick to launchApp. An empty "launch_0" should fall back to the pending intent from createClickIntent, while the preview path gets a plain intent. A square shape should produce equal width and height, and a missing or unloadable picture should still show the fallback background.